When writing a log entry to the per-tag log file fails partway, for example because the write throws, the file stream is never closed and stays open. Repeated failures can pile up open file handles. The writer should always be closed, whether the write succeeds or throws.

Right now MLog builds a path from the tag, opens a FileOutputStream in append mode, and wraps it in an OutputStreamWriter. It then writes a timestamped line, flushes and closes. The catch block below swallows any exception. If write or flush throws, control jumps straight to that catch and close never runs, so the writer and the underlying stream leak. Logging probably happens often, so these leaks can add up.

I'll wrap the writer in Kotlin's use block so it is closed on every exit path. That is simpler than a manual try/finally and reads more cleanly. I'll keep the explicit flush and close inside the block. Closing an already closed writer is harmless, so the second close from use does no damage. Closing the writer also closes fos. The exception still reaches the existing catch, so nothing changes for callers. The file keeps growing in append mode, as before. A test should make write throw and check that the stream was closed.